The view binding for the edit-user-info screen, and several sibling bindings such as EditGuestActivity, VerifiedActivity and OnlyVerifiedActivity, look up their views through `R.id_2` rather than the standard `R.id` class. It is unclear why that nested class is used. The layouts' ids live in `R.id`, so these bindings probably do not compile or do not match the real ids. The title bar, avatar, and every profile row need to bind to the ids in their layouts again. That way the screen opens without a missing-view failure and each row still reacts to taps.

Right now the constructor of `EditUserInfoActivity_ViewBinding` resolves every view through `R.id_2`. That covers the title bar back image and title text, the avatar row and image, and the nickname, sex, email, background, weibo and zhishi rows with their labels. It then runs through the rows that only carry a click handler: title, desc, mobile, wx, gongzhonghao and twitter. Every lookup goes through `Utils.findRequiredView`, `findRequiredViewAsType` or `castView`. A view that cannot be found or has the wrong type therefore throws, and the message uses the description string passed in. The clickable ones also get a `DebouncingOnClickListener` that forwards to `onViewClicked(p0)`, or to `setEditAvatar()` for the head-image row.

The trouble is the id class. The project's resource ids live in the ordinary `R.id`, and `id_2` is not something I expect the resource generator to produce. Either the code fails to compile against the generated `R`, or it resolves to values that have nothing to do with the inflated layout. In both cases the binding is broken at its foundation. The listeners, casts and field assignments are fine and only need correct ids underneath them.

My fix is to point every reference at `R.id`, keeping the same member names: `view_title_bar_back_imageview`, `rl_head_img`, `text_nikename`, `rl_email`, `rl_twitter` and the rest. I considered adding a small `id_2` holder that aliases `R.id`. That would leave a second, hand-kept copy of the id table that drifts whenever a layout changes, so I am not doing it. Rewriting the binding as manual `findViewById` calls would throw away the required-view checks and the debounced listeners for no gain. The straight rename keeps the structure intact.

Some things stay exactly as they are. These include the description strings, the target field names (with odd spellings such as `mTextNickNmaePre` and `mTextSetPre`), and the `view2131...` fields that hold each clickable view so `unbind()` can detach it. Those numeric field names are just identifiers, and nothing looks them up as ids. One edge case is that a few names are generic, such as `tv_title`, `tv_bg` and `rl_back`. Once they resolve through the shared `R.id`, I still need to confirm that the layout this activity inflates really declares them with the matching widget types: TextView for the labels, RelativeLayout for the rows, CircleImageView for the avatar. Otherwise the required lookups will throw at bind time.

The same substitution is needed in every other binding that uses `R.id_2`. That includes the edit-guest binding, with its title bar, `ed_lives_desc`, `iv_head`, `rl_search_user` and `btn_sure_guest`. It also covers the two verification bindings with `ll_personal`, `ll_company`, `ll_project` and the `iv_status` images, plus further files that I still need to check. After the sweep, a project-wide search should find no remaining `id_2` references. Otherwise the build stays half-fixed.

A test should inflate this activity's layout and construct the binding without an `IllegalStateException`. It should check that each field is non-null and of its declared type. It should then perform a click on the head-image row and confirm `setEditAvatar` runs, and click a plain row such as `rl_mobile` and confirm `onViewClicked` receives that view. Two quick clicks on one row should produce a single call, so the debouncing is still in place. Finally, after `unbind()`, the test should check that the held views no longer carry listeners.